The AudioRecorder in the lutil package talks to its MP3 recording library through a class named b.c.a.b_2 and single-letter methods like h(), j() and k(). Nobody reading or maintaining the recorder can tell what these calls do or which library they belong to. The recorder should use the MP3 library's real, readable API, so the code can be understood and upgraded. Recording, amplitude polling, cancelling and finishing should behave exactly as they do now.

Right now AudioRecorder keeps a `b.c.a.b_2` instance as `recorder`. It builds it from a File at `recordDir + "record_" + timestamp + ".mp3"`, calls `j()` to start, and calls `k()` both when cancelling and when finishing. In `pollAmplitude` it divides `h()` by `amplitudeDivisor` and turns the ratio into decibels with `20 * Math.log10(ratio)` when it is above 1. The names don't say which call starts, which stops and which reports volume. The file path and the `.mp3` extension suggest an MP3 recorder. The library's public class is `com.czt.mp3recorder.MP3Recorder`, which has `start()`, `stop()` and `getVolume()`. So I'll type the field as MP3Recorder, import it, and swap `j()`→`start()`, `k()`→`stop()`, `h()`→`getVolume()`.

This is a renaming only. I'm not wrapping MP3Recorder in another layer or moving to Android's MediaRecorder, because that would change the output format and how amplitude is measured. The surrounding logic stays as it is. That covers the lazy creation when `recorder == null`, the RuntimeException catches around stop, nulling the recorder afterward, removing `pollTask` on cancel, and reporting `endTime - startTime` to `onRecordFinished`. The build needs to depend on the mp3recorder library rather than on the unclear `b.c.a` package, and any other uses of `b.c.a.b_2` in the project still need a look. A test should check three things. Starting and then finishing produces a file at the reported path. The listener gets a duration. Cancelling stops the recorder and no further amplitude callbacks follow.